The home screen has fallen out of step with the shared code around it and no longer builds. Even when it did, it did not react when the purchase state refreshed after a billing check. So a user who buys pro could keep seeing the pro button and the native ad until the app restarts. The home screen should build again and react to each billing refresh. It should decide whether to show its ad by the same non-pro rule the other screens use, and it should apply language codes that carry a country part.

MainActivity subscribes to `BillingRefreshEvent`, but the purchase side now posts `BillingRefreshFinishEvent` after each query. EventBus matches subscribers by event type, so `onBillingRefreshFinishEvent` is never called and `presenter.handleBillingRefresh()` never runs. The handler's name already says what it should listen for, so I change the parameter type and import to `billing.BillingRefreshFinishEvent`. I keep `ThreadMode.MAIN`, because the presenter touches views.

The ad path also calls names that no longer match. The `onPopulated` callback asks `AdConfig.shouldShowAds()`, but `AdConfig` now exposes only `isAdEnabled()`, which returns true for anyone not pro. StickerStoreLoader and MainPresenter already use that rule. `loadAds` calls `adView.loadAd()`, and I switch it to `adView.load()`. That probably hands off to `NativeAdLoader.load()`, which hands a held ad to the listener even when ads are off, and otherwise starts one load unless a load is running or ads are off. I still need to check `NativeAd1View`'s method name. Keeping the `isAdEnabled()` check inside `onPopulated`, rather than trusting that the loader already gated the load, covers a user who turns pro between the request and the ad arriving. In that case the view stays hidden.

Two more references need a look. `EventBusHelper` now lives in `busutil`, and I should confirm it keeps the same register and unregister calls. For a language value with an underscore, the code calls `setLocale(language, country)`. The single-code branch already uses `setLanguage`, so I move the country case to a two-argument `setLanguage`. I still need to confirm that overload exists on BaseActivity. A test should post `BillingRefreshFinishEvent` and check that the presenter refreshes pro state. It should check that a pro user never gets a visible `adView`, and that a code like "pt_BR" passes both parts.